The date picker in the solar-to-lunar conversion screen (DateTurnDateActivity) is built on local picker classes and builder options that don't match the pickerview library now used across the app. It should use the library's TimePickerBuilder and TimePickerView directly, so it compiles and behaves like the other pickers.

Right now DateTurnDateActivity imports TimePickerBuilder and TimePickerView from the unnamed package. On the builder it calls setItemSpacing(5) and setLineSpacing(2.5f). Other fragments are moving to com.bigkoo.pickerview.builder.TimePickerBuilder and com.bigkoo.pickerview.view.TimePickerView, so this activity has to follow or it will diverge and probably stop compiling once the local classes go. The library's builder names these options differently. The 5 is really the number of visible rows, so it becomes setItemVisibleCount(5). The 2.5f is a multiplier, so it becomes setLineSpacingMultiplier(2.5f). I keep the values as they are.

The color, text size and setLayoutRes callback with tv_confirm stay unchanged. Anything in this activity that calls the picker's confirm or dismiss methods still needs a check against the library names. To verify, the picker should open with five visible rows, the same spacing, the same dark-mode colors, and confirm should deliver the selected date.